The sign-out helper is hard to read and hard to maintain. It refers to the HTTP response cache, the background scheduler, the Firebase instance ID and the Google sign-in client through short, unclear type and method names. It also calls preference methods that probably no longer match the current preferences object. Sign-out should keep doing exactly what it does today: reset night mode, cancel reminders, clear the stored responses, delete the instance ID off the main thread, and sign out of Google when the account uses Google. The code should state plainly which library calls it makes.

Today the sign-out path works through names I can't read at a glance. A cache is built as d_2 and cleared with d(). A background task goes through a.b().b(...). The instance ID is removed with FirebaseInstanceId.j().e(). Google sign-out is built from GoogleSignInOptions.a, q, b(), d(id) and a(), then com.google.android.gms.auth.api.signin.a.a(...).s(). From the surrounding comments and arguments, these are OkHttp's Cache and evictAll, RxJava's Schedulers.io().scheduleDirect, FirebaseInstanceId.getInstance().deleteInstanceId(), and GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail, requestIdToken and build, ending in GoogleSignIn.getClient(...).signOut(). The splash screen code is moving to the same public names, so I'll write the readable calls here too, with matching imports.

The preference calls also need a look. Other callers now use getUserPreferences(), which probably returns AppPreferences2. I expect the auth method there to be read through getUserLoginMethod() rather than getAuthMethod(), and getLanguages() to live on getCacheManager(). I still need to confirm both against the real classes. The getLanguages() result is not used in this method, so I keep it as a bare call rather than guess at its purpose.

I'm deliberately keeping the behaviour as it is. The try/catch around the cache still logs an IOException and lets sign-out continue. The same holds for the IOException from deleting the instance ID on the io scheduler. The Google options still request email and the ID token for google_web_client_id. signOut(Activity) still starts Google sign-out only when the method equals AUTH_METHOD_GOOGLE, and clears local state whatever the result. One point to decide: the new guest-to-account reset in ConnectionHelper calls delete() on the cache, but here I keep evictAll(). Sign-out only needs the entries gone, not the directory, and ConnectionHelper.clear's comment says SignOutHelper clears the responses itself.

Tests should check the following. A Google user's sign-out asks the Google client to sign out with options that include email and the web client ID token. A non-Google user never touches the Google client. The response cache ends up empty. Instance ID deletion runs on the io scheduler, not the caller's thread. An IOException from either the cache or the instance ID is swallowed, and the remaining sign-out steps still run.